When a family member tries to send a lucky money where each share would be under 0.01 after the service fee, the warning toast gives the minimum with no unit. It should name the family's own coin (for example "Owl coin") so users know which currency the limit applies to.

In LuckyMoneyCreationActivity, the send check works out the remainder as doubleMoney minus the parsed moneyString and formats it. If that remainder divided by doubleNumber is below 0.01, it toasts the plain tips_lucky_money_average_amount string and returns. Each family names its coin differently, so a bare "0.01" leaves the unit unclear. The fix is to append family.getMoneyName() to the toast text. I'd rather append than switch the resource to a format placeholder. The string probably ends in the amount, and appending leaves the resource and any translations untouched. I should still confirm that family is always set by the time this check runs.

The test belongs in LuckyMoneyJobTest, before the real send. It enters 2 coins over 300 shares, which the comment reckons as 1.9 after the fee and so under 0.01 a share, and taps btn_ready_to_send. ShadowToast must then report exactly "扣除服务费后每份至少为0.01Owl coin". The test then goes on with 20 coins over 2 shares, so the rejected attempt must not stop the normal send.